The instrumented input stream, and the output stream and response handler that go with it, refer to the timing utility through an unclear type name and call an unclear single-letter method whenever they stamp a time. A reader cannot tell what kind of value is being recorded as a start, end or completion time, or what unit it is in. I want these classes to use the timer's readable, descriptive names, so the time-recording logic can be checked and maintained. Recorded metrics must stay exactly the same.

InstrumentedInputStream wraps a delegate stream and a RequestMetricBuilder and holds a timer of type l_2. It calls timer.c() whenever it needs a time value. That happens in twelve places. The read and skip overloads take it right after the delegate returns and keep it as startTime only when the field is still -1. close takes it and keeps it as the end time only if endTime is still -1. Every IOException catch block passes it to setResponseCompletedTime before calling NetworkMetricsUtil.logError and rethrowing. The logic is fine. What is hard is reading it: nothing in l_2 or c() says the value is a duration measured from the timer's start, in microseconds.

So the problem is naming, not behaviour. I'll switch the import and field to the readable Timer type in com.google.firebase.perf.util and replace each c() call with getDurationMicros(). I could add a private helper in this class with a clear name that wraps c(). But that only hides the unclear name in one file and leaves InstrumentedOutputStream and InstrumentedResponseHandler unchanged. Using the timer's own descriptive names throughout is simpler and consistent.

Because the constructor parameter changes type from l_2 to Timer, every call site that builds an InstrumentedInputStream has to pass a Timer. The same holds for InstrumentedOutputStream and InstrumentedResponseHandler, which get the identical import, field and call replacement. PerfSession also holds a timer and currently uses other unclear names: k_2 for the proto session, a_2 for the clock and config resolver, and short methods like K(), D(), y() and x(). Those probably need the same treatment in the same pass, and any remaining code that still uses l_2 needs a look so that nothing is left half-converted and failing to compile.

The edge cases are about keeping behaviour identical. startTime is taken after the delegate call, so it still reflects when data arrived. The "only if -1" guards must stay untouched, so the first recorded start time wins and close does not overwrite an end time already set at end of stream. Each catch path must still stamp the completion time before logging and rethrowing, so a failed stream still reports a metric. In close, the metric is still built even when end of stream was never read. The units have to be right too. If getDurationMicros returned something other than what c() returned, every metric would shift silently. That equivalence is the one thing I must be sure of before switching.

In InstrumentedOutputStream, close stamps the request completion time before closing the delegate, and a failed close records a response completion time. I'm keeping both as they are and only changing the names. The response handler still stamps completion on entry, before the delegate runs.

A test should use a stubbed Timer that returns known, increasing values. It should check three things. First, the first read sets the start time and later reads do not change it. Second, a delegate IOException from read, skip, reset or close causes setResponseCompletedTime to be called with the stubbed value and then rethrows. Third, close keeps an end time already recorded at end of stream. Equivalent checks on the output stream and response handler would confirm the other two classes behave as before.